The settings screen has three small rough edges. When Cortana stops being available, its row hides but the separator under it stays visible, leaving a stray divider. An in-progress show animation of the scroll arrows can keep running after the hide animation has finished. A queued item-click message can crash if the view has already been released or the item has no holder. All three should behave cleanly.

In updateCortanaVisibility the unavailable branch sets only cortanaView to GONE, and its doc comment even says the separator keeps whatever visibility bindViews or an earlier enable gave it. That is how the orphan divider appears. I want row and separator to always move together, so the else branch hides cortanaSeparator as well, and the comment should say so. The null check covers only cortanaView, so I'm assuming cortanaSeparator is bound alongside it; bindViews still needs a look to confirm that.

For the arrows, hideAnimator's onAnimationEnd sets both arrows' alpha to 0, but a showAnimator still running could raise them again afterward. Cancelling and nulling showAnimator there, before the alphas are zeroed, makes the hidden state final. In the handler, the SettingActionCallback branch calls viewRef.get() without a check, and it does not check item.getHolder() before reading .view. A message that arrives after teardown would throw, so I guard both and skip the click quietly. Tests should cover three things: the separator is GONE when Cortana is unavailable, arrow alpha stays 0 when the two animations overlap, and a message sent with a cleared reference or a null holder does not throw.